This news-and-notice fragment no longer builds against the revised shared toast helper and subscription base fragment, whose factory and stock-list signatures have changed. It needs to line up with them again so the module compiles. Toasts must still appear only after attachment, and live quotes must still be kept for the first ten stocks.

Right now the fragment builds its toast helper lazily through ToastHelper.create(requireActivity()). It overrides getStocks() with a read-only List<Stock> that returns firstTenStocks. The shared pieces are being reshaped around it. The toast helper is now obtained from the activity through a single factory entry point, and CailianNewsFragment is moving to that same call. The stock contract in BaseSubscribeFragment now expects getStocks() to return a MutableList, which is how OptionalFragment now overrides it in place of its hotStocks property. I keep the lazy delegate so requireActivity() still runs only on first use, once the fragment is attached.

For the stock list, I could keep returning List and wrap it with toMutableList(). That would hand the base class a copy, though. The base probably restores quotes into the list it receives, so those updates would never reach firstTenStocks. It is better to return firstTenStocks itself, which means confirming it is declared as a MutableList and changing its declaration if it is not. A test should check two things. First, quote pushes for the first ten stocks update the fragment's own list. Second, no toast is created before the fragment is attached.